In the plans tests, opening the 时间段 time popup and pressing 确定 is written out by hand in more than one place. The chooseRange helper does it, and one test repeats the same click, popup lookup and confirm inline, twice. The inline copies never check that the popup actually opened or that it closed after confirming, so they can pass even when the popup misbehaves. I want every way the tests open and confirm the range popup to make the same checks, and the test that edits only the end time to read clearly.

Right now chooseRange does everything in one block. It clicks rl_range_time, fetches the latest PopupWindow from the shadow application, asserts it is showing, sets both TimePickers, clicks tv_sure, settles, and asserts the popup is gone. Some tests need only part of that. One test confirms the popup without touching it, then changes only the end picker. Because chooseRange always sets both pickers, that test copies the steps inline. In doing so it loses both isShowing assertions and reuses a loose content variable across the two opens.

The fix is to split chooseRange at its natural seams. I'll write one helper that clicks 时间段, asserts the popup is showing and returns the PopupWindow. I'll write a second that clicks 确定, settles and asserts the popup has closed. chooseRange keeps its signature and behaviour and just calls the two around the picker setup. I could add an overload with optional start or end times, but nullable hours would be clumsy. Open and confirm are the real steps a user takes, so tests can compose them freely. That includes "confirm untouched", which becomes confirmRange(openRange(main)).

In the inline test, I'll replace the untouched confirm with that one-liner. For the end-only edit, I'll open the popup, look up the end TimePicker once, set hour 9 and minute 0, then confirm. The expected values stay as they are: "07:30 - 08:15" after the untouched confirm, and a server starttime of 27000 after saving. Returning the PopupWindow instead of the content view lets the confirm helper check isShowing on the same object. The popup lookup still goes through getLatestPopupWindow, so each open must come right before its use, and the helper keeps that order.

No production code changes. The tests should still pin down three things: that confirming with no changes leaves the range text unchanged, that changing only the end keeps the original start, and, now for every path, that the popup opens on tap and closes on 确定. If some other test still opens rl_range_time by hand, it probably needs a look so it uses the same helpers.